In RateDialog, the click handler's button argument is named `i`, which says nothing about what it holds. It should have a descriptive name that shows it identifies the pressed button. This makes the negative/positive branching easier to read, and behaviour must not change.

The dialog's `onClick(DialogInterface, int i)` branches on `i` against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Negative builds an `ACTION_SENDTO` support email, and positive opens the store page from `PLAY_STORE_LINK` and the package name. Any exception is only printed. The single-letter `i` reads like a loop index rather than the pressed button. Android's own listener signature calls this parameter `which`, so I'll use that name. It matches the docs and what readers expect. I'm not introducing a constant or enum because the framework values are already named.

The method is an override, so renaming the parameter doesn't touch its signature or its callers. I only have to update the two comparisons. There is no new logic, so there's nothing new to test. Any existing check that negative starts the email intent and positive starts the store intent should still pass unchanged. The other changed files probably need the same treatment, but I'll check them on their own.